The personal center screen still builds on `BasesActivity` and pulls `StringUtil` from the `net` package. The other SDK screens, such as the plain screens like the phone-binding one, now use the shared `BaseActivity` and the `StringUtil` in `util`. The personal center should move onto the same foundation so it compiles and behaves like its siblings. It should still show the logged-in account and its actions.

`PersonalCenterActivity` extends `net.BasesActivity` and imports `net.StringUtil`. The sibling screens, for example `PlainActivity` and the new `BindingPhone`, extend `net.BaseActivity`, and helpers like `Util` live under `util`. Keeping this one screen on the old base leaves two parallel activity foundations. Once the old base or the `net` `StringUtil` goes away, the screen stops compiling. The smallest correct move is to change the superclass to `BaseActivity` and point the `StringUtil` import at `com.dradevel.sdk.milusdk.util`.

Wrapping the old base or keeping both classes alive would only prolong the split. I still need to check a few things. `BaseActivity` must offer the lifecycle hooks this activity overrides, probably a layout hook and `initView`. The `StringUtil` in `util` must have the same method signatures the screen calls. Other users of the old classes need the same treatment.

A Robolectric test should pin down the behaviour. Opening the screen without a login shows the toast "请先登录！". After logging in, it shows the stored username and alias, and it shows the VIP badge. Taps on the entries start the expected activities once the 1500 ms `MIN_CLICK_DELAY_TIME` guard has passed; the test resets `lastClickTime` to 0 for that reason.